The product-detail screen reached through the default branch of ScreenContentLambda2's kind switch casts its argument to the deal domain type. A budget object gets passed there, so opening that screen fails on the cast. The detail view should receive and accept the budget object it actually gets.

Right now the default branch of the switch in ScreenContentLambda2, which covers kind 29 and anything outside 0 to 28, casts obj3 to app.domain.DealDomain. It then null-checks it and hands it to ProductScreen.ProductDetails along with the modifier, the content lambda, the composer and the updated changed flags. The value arriving here is probably an app.domain.BudgetDomain, so the cast is the wrong type. I'll change the local's declared type and its cast to BudgetDomain. I'll leave the other arguments, the checkNotNullParameter call and the return of Unit.INSTANCE as they are. The parameter label "$deal" looks stale next to the new type, but it is only a message string.

I still need to check that ProductDetails takes a BudgetDomain as its first parameter. If it doesn't, this fix alone won't compile or won't behave correctly. The RentalBody caller elsewhere is also moving from status to isLoading, which suggests the UI-state models are shifting together. Since the comment says unexpected kinds fall into this branch on purpose, any unknown kind now casts to BudgetDomain too. A test should render kind 29 with a budget object and check that the product details show up without a class-cast failure.